Icon drawing code refers to the same two ideas under many different names. A fillable vector outline is sometimes a VectorPath and sometimes an IconPath. A fill colour is created through Color, PathColor, FillColor or ArgbColor, depending on the file. This makes icons hard to read, copy and review, and it invites mismatched types. Every icon, including the send-message icon, should build its outlines as a ShapePath and create its colours through RgbaColor. What each icon draws should not change.

The send-message icon has a 2667-unit box. It creates two colours with ArgbColor.FromRGBA: white, and a dark blue. It builds two VectorPath outlines. The first is a white disc with a speech-bubble hole, which is traced opposite to the disc so that non-zero winding leaves it open. The second is the same bubble with its points in reverse order, filled with the blue. Nothing is broken here. The problem is that across the icons the same concepts appear as VectorPath, IconPath, Color, PathColor, FillColor and ArgbColor, and some icons extend PathIcon. I want one name for the path type and one entry point for colours.

I'll keep this a rename and not add aliases or adapter classes next to the old names. Aliases would keep the confusion alive. In this file I'll keep the local variables typed as ArgbColor, and keep its import, but call RgbaColor.FromRGBA. That only compiles if what RgbaColor.FromRGBA returns can be assigned to ArgbColor. This probably holds, but I need to check it against the RgbaColor definition. The geometry stays exactly as it is. This matters because path1's inner contour and path2 share an edge point for point, and the comments say that any edit to one must be made to the other. A pure type rename keeps that pairing and the winding directions intact.

The same rename has to reach every other icon, and anything that takes arrays of paths, such as setPaths. Icons on PathIcon move to VectorIcon. For tests, the project should compile with no remaining references to the old type names other than ArgbColor. The send-message icon should also render the same as it does today: the same white disc, the same blue bubble, and no seam along the shared edge.